The gallery adapter's getView names its LayoutInflater local "inflator", a misspelling. This sits among other naming cleanups across the app: misspelled or unclear names, capitalized method names, placeholder log tags. The variable should read "inflater" so the code is consistent and readable, with no change in behavior.

In SegregationGalleryAdapter's view creation, a view is built once per position and cached in mViews. It gets the LayoutInflater from mContext's system service, stores it in a local misspelled "inflator", and uses it to inflate R.layout.segregationselectionitem. The spelling is simply wrong. It is the same kind of problem I am cleaning up elsewhere, such as IsSearchActive and FillList in the fragments and the "read"/"read_cnt" and "BLA" names in the provider.

The fix is a plain local rename to "inflater", at its declaration and at its one use in the inflate call. The variable is local to that block, so nothing outside it needs changing. Behavior stays the same: the same service lookup, the same layout and the same null parent. No new test is needed beyond confirming that it still compiles and the gallery items still inflate as before.